The home job tests talk to the app in low-level terms. They count how many times home has been reached, tell the driver how many frames to step, label every wait, and look nodes up by hand to check that a text is absent. That makes them hard to read and fragile: one more pass through home breaks every later count. Other job tests are moving to a shared, user-level way of driving the started app. The home tests should move too, and read as a user's steps: reach a screen, see a text, tap it, leave, come back. Their coverage must stay the same.

Today each test builds an `AppDriver`, optionally with a config map, and checks navigation with `shows(route)`. After a relaunch it passes a running count of home visits, such as `shows(HomeDestination.route, 2)` or `++homes` inside the banner test's `tapAndBack`. Text is found with `text(...)`, which returns a node that the test then clicks. Waits go through `until("label") { ... }`, the pager settles with `step(60)`, and absence is checked with `assertEquals(0, compose.onAllNodesWithText(...).fetchSemanticsNodes().size)`.

The problem is the counting. Each home assertion depends on knowing how many times home was entered before it, so a test can't be reordered or extended without renumbering. The `homes` variable in the banner test exists only to feed that count. The category and favourites tests are switching to `StartedApp` with `reach`, `show`, `tap`, `shown` and `run`, plus `launch` taking a link string. Keeping home on the old driver would leave two styles side by side, so I'm moving this file the same way.

In this file every test starts from the launcher, so I construct `StartedApp(compose, null)` and pass the remote-config flags through the named `config` argument. `shows` becomes `reach` with no count, and the `homes` counter goes away. `text(x).performClick()` becomes `tap(x)`, and a bare `text(x)` becomes `show(x)`. The two absence checks become `assertFalse(app.shown(...))`, which means I swap the `assertEquals` import for `assertFalse` and drop `onAllNodesWithText`. The browser wait becomes a plain `run { ... }` predicate on the next started activity. The pager settle after `performScrollToIndex` becomes `run(1_000)`, a fixed run rather than a frame step. I still need to confirm that it gives the pager at least as much time as before. The motion tile and the external-link banner have no text to tap, so they keep matching by semantics and still use `performClick` or `performSemanticsAction`. The unused `Manifest` import goes.

I'm not moving the counting into the tests by checking `screens()` everywhere. The category and favourites tests only use `screens().takeLast(2)` where the order of two screens is the point, such as a deep link passing home. Here every relaunch lands on home right after another screen, so a plain `reach` should say what I mean. I still have to check how `reach` decides: it probably looks at the latest screen, and it must not pass on a stale earlier home entry.

The edge cases are the relaunch points. After the carousel, after each target reached through `tapAndBack`, and after the large banner's category, `launch()` has to produce a fresh arrival at home. The large-banner test also depends on the "Record" banner being absent at the moment of the check, and on "Watch" being gone after returning. `shown` has to be an immediate, non-waiting query, or those `assertFalse` checks would mean something different. The retry test taps "Retry" by text after bringing the layout service back, instead of keeping the node from before.

The tests should pin down the same behaviour as before. The feed shows its sections, and a motion tile and the Dance cover open their screens. Each banner opens its destination, the external one launches the browser URI, and the avatars banner opens avatars. Once the large banner is used, the others replace it. A failed feed shows Retry, and Retry loads the feed. Nothing about what is asserted should weaken in the move.